DICOMImageConsumer fills in a DicomImage's pixel module with bare numbers such as 460, 462, 466, 467 and 1184 as tag keys. A reader cannot tell which DICOM attribute each one sets without looking it up in the dictionary, and a wrong number would fail silently. The setup should name each attribute, matching how the rest of the image package now refers to tags, and the written values should stay exactly as they are.

When the consumer finishes a frame, it creates or reuses imageIO.image and sets eleven elements on it: three samples per pixel, "RGB" photometric interpretation, planar configuration 0, one frame, rows from height, columns from width, 8 bits allocated and stored, high bit 7, pixel representation 0, and the data array as pixel data. It then switches to ExplicitVRLittleEndian if file meta information exists. All the keys are raw integers. ImageIO is being moved to the named DDict constants, so the reader and writer of the same elements should use the same names. From ImageIO's mapping I can match each number: 466 is rows, 467 is columns, 475 is bits allocated, 476 is high bit, 478 is pixel representation, 463 is planar configuration, 462 is photometric interpretation, 464 is number of frames, and 1184 is pixel data. 460 and 477 are not used there, so I need to check that dSamplesPerPixel and dBitsStored equal those values.

The renaming must not change behaviour. The important point is that each constant's value equals the literal it replaces. In particular, high bit and bits stored are set in the order 477 then 476 today, and they are easy to swap by mistake. I only need to add the DDict import. A useful test feeds a small RGB frame through the consumer, reads rows, columns, the bit fields, samples per pixel and pixel data back from the DicomImage, and checks that the values match what was set before.